In the vocabulary quiz, the answer-recording methods and counters are named the wrong way round. When a card is marked as known ("gewusst"), the code records it through a method called "wrong answer", and the "gewusst" count comes from the wrong-answer count. Unknown cards go through the "correct answer" path. The app works, but anyone reading or extending the quiz screens is likely to mix them up. The names should match their meaning: known versus unknown. Quiz behaviour, result counts and saved progress must stay exactly as they are.

Right now actionGewusst calls abfrage.addWrongAnswer with the bare uid. actionNichtGewusst calls addCorrectAnswer with "genitive:uid". The result bundle then fills "gewusst" from getWrongCount and "nichtgewusst" from getCorrectCount. The data is consistent but the names are inverted. The wrong-answer list actually holds known cards, and the correct-answer list holds unknown ones. The other card-flip activities follow the same inverted pattern, so the problem is the naming in Vokabelabfrage, not any one caller.

I could leave Vokabelabfrage alone and swap the calls at each site. That would change behaviour. The persisted Lektion result takes its note from joinCorrectAnswers and its correctCount from getWrongCount, so swapping call sites would flip what gets saved. Instead I rename the fields and methods to knownAnswers/unknownAnswers, addKnownAnswer/addUnknownAnswer, getKnownCount/getUnknownCount and joinUnknownAnswers. Every caller keeps pointing at the same underlying list. Here that means the two record calls and the two result-bundle blocks. The other activities, the class comment and the answer-map javadoc need the same update.

The Parcel constructor reads the unknown list first, then the known list, the same order as before. writeToParcel still needs a look to confirm it writes in that order, since a mismatch would break state restore. The bundle keys "gewusst", "gesamt", "nichtgewusst" and "modus" stay unchanged. A test should run a short quiz with a mix of known and unknown cards and check the bundle counts. It should also check that a parcel round-trip keeps both lists in their own places.